Code that needs the app's greenDAO session before touching an entity's relations reaches it through an unclear call, h50.b().e(). It is hard to tell what this returns or where the session is opened. Callers should get the session through a clearly named, single entry point.

In PlayItemListener, before reading a play's file or M3U8 relations, the code calls play.__setDaoSession(h50.b().e()). The same opaque expression shows up wherever an entity gets attached: plugin screens, the download threads, the player activity and DownloadService. Nothing at the call site says that h50 holds the database session, so each reader has to work it out again. I want one holder with plain names: a singleton reached through getInstance(), whose getDaoSession() returns the session that init(Context) opened on the database file.

I considered renaming h50 in place instead. That still leaves b() and e() unreadable, and every caller would change anyway, so a new DaoManager class is clearer. In this file only the import and the one call change. The file's other imports, such as g60, stay as they are.

The application class now has to call init before any entity is attached. Otherwise getDaoSession() returns null, and getMovieM3U8 or getMovieFile probably fails. Where h50 is still used needs a look. A test should check that getInstance() always returns the same object and that the session it gives is non-null after init.